Several request classes name their ApiRepository dependency `dataManager`. That name points to a data-manager abstraction that these classes do not actually use. Readers have to map the misleading name back to the real type. The dependency should be named after what it is, consistently across these request classes, with no change in behaviour.

BannerCampaignRequest takes an ApiRepository in its constructor and keeps it as a private property called `dataManager`. The only place it is used is createObservable, which calls `getBanners(lastRetrieved)` on it. Nothing depends on the name, but it suggests a different layer than the repository the class really talks to. The sibling request classes have the same mismatch: EventNewsCampaignRequest, EventNewsDetailsRequest, BannerDetailsRequest, and IdropActivityRequest, which passes the parameter to ApiUseCase. I'm renaming all of them to `apiRepository` in one pass so they stay consistent. A type alias or a wrapper would only hide the mismatch, so a plain rename is the better fix.

The property is private, so the rename does not touch any callers of the public API. One thing still needs checking: whether any caller passes the argument by name, using `dataManager =`. Kotlin named arguments would break on that. There is no behaviour change, so the existing tests should pass unchanged. The thing worth confirming is that createObservable still forwards lastRetrieved to getBanners.